After the screen is recreated, for example on rotation, the main screen does not properly recover the section the user was on. The title and the highlighted drawer entry should match the restored section, and Back from the top of My Scans should leave the app as usual.

When there is saved state, the else branch of onCreate only calls drawerLayout.performClick(). That does nothing to reconnect the activity with the fragment the fragment manager brings back. The title is not set and the drawer item is not checked. If the restored fragment is My Scans, currentFragment is never pointed at it, so Back handling that depends on it probably goes wrong. The fix is to look up the fragment tagged "CURRENT_FRAGMENT" and, only if it is a MyScansFragment, assign it to currentFragment and call setMainActivity(this). Then I set titleView's text from navigationView's menu item for selectedItemId and check that item. I need to confirm that selectedItemId is already read from the saved "SELECTED_FRAGMENT" value before this point.

I am not creating a new fragment here, because the system has already restored one and adding another would duplicate it. Fragments of other types, such as settings, need no wiring, so the type check guards the cast. The test should cover two cases. First, restoring a bundle saved on settings shows SyncSettingsFragment with the settings title. Second, recreating on My Scans keeps the My Scans title, and a Back press then finishes the activity.